In the cart screen's member injector, names no longer say what they do. The provider and static setter called "navigator" fill a field called cartManager with a FacebookAnalytics, "tracker" fills analytics, and "storage" fills cartTracker. A comment warns readers to match by type instead of by name. This makes the wiring easy to get wrong when it is edited or called from the component. The wanted outcome is that each provider, setter, parameter and target field is named for the dependency it carries, so the warning comment is no longer needed.

Today CartActivity_MembersInjector holds three analytics providers whose names do not match their types or targets. navigatorProvider is a Provider<FacebookAnalytics>, and injectMembers assigns it to instance.cartManager. trackerProvider is a MixpanelTracker provider that fills analytics. storageProvider is an AnalyticsTracker provider that fills cartTracker. The static setters injectNavigator, injectTracker and injectStorage repeat the same crossing. The comment above the fields is the only thing keeping a reader from assuming the names are correct. The same pattern has been cleaned up in the registration and home injectors, so I want the cart injector to be consistent with them.

My plan is to rename each one to match its dependency. The providers become facebookAnalyticsProvider, analyticsProvider and cartTrackerProvider. The setters become injectFacebookAnalytics, injectAnalytics and injectCartTracker, with parameters named the same way, and then the warning comment can go. The target field cartManager is itself misleading for a FacebookAnalytics, so I rename it to facebookAnalytics rather than only renaming the providers. That means the CartActivity field declaration and any code in the activity that reads cartManager have to change as well. The analytics and cartTracker fields keep their names. The presenter and preferences wiring and their setters are outside this rename.

Because these are public static setters, every caller has to move to the new names. The component implementation probably calls injectNavigator, injectTracker and injectStorage for CartActivity, and I still need to check that along with any tests that use them. A test should inject a distinct double for each of the three types and confirm it lands in the field of the same name. It should do this both through injectMembers and through each static setter.